LongTextResultPresenterFactory, like the other presenter factories in com.jalsator.mvp.presenter, is written against types with unclear names: it implements b_2, holds its dependencies as a_2 providers, and refers to f_2 and com.jess.arms.b.e.b_2 for the app manager and image loader. Readers cannot tell what these are, and the factory probably does not line up with the Dagger and MVP framework types that components and modules expect. The factory should be written in terms of Dagger's Factory, javax.inject.Provider, AppManager and ImageLoader, so it reads clearly and fits the dependency graph. Its behaviour must stay the same.

Right now the factory implements b_2<LongTextResultPresenter> and keeps six a_2-typed fields: the model (FileListApi), the root view (RecyclerListView), the RxErrorHandler, the Application, an image loader typed as com.jess.arms.b.e.b_2, and an app manager typed as f_2. Both the public constructor and the static create method take these same six a_2 parameters in that order and only store them. The comment above the first field says no provider is asked for a value until get(). The imports come from packages named com.jess.arms.c, d.c and e.a, and what those packages hold is unclear.

The problem is the naming. From the way they are used, b_2 is a factory contract, a_2 is a provider, f_2 is the app manager and com.jess.arms.b.e.b_2 is the image loader. Nothing in the names says so, though. Wiring these factories into a component needs their signatures to match the types the rest of the graph uses. I am moving them to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The sibling factories get the same treatment: LoginPresenterFactory, PayPresenterFactory, OrderListPresenterFactory and others in the package.

I am replacing the types only. I am not changing the structure. Every field stays private final, and the constructor and create keep the same six parameters in the same order. The lazy contract stays as it is: providers are stored and only read in get(). I could have left the odd names and added a layer that maps them onto the real types. That would keep two vocabularies alive and leave the confusion in place, so a straight replacement is cleaner.

The image loader is written with its full name, com.jess.arms.http.imageloader.ImageLoader, instead of an import, just as the old code wrote com.jess.arms.b.e.b_2 in full. I am keeping that style. It avoids clashes and keeps the edit narrow. The get() body and any static newInstance-style helper further down probably call setters or constructors on LongTextResultPresenter that take these values. Those still need a look to confirm they take AppManager and ImageLoader, not the old types. The presenter classes themselves, the components that call create, and any remaining factories in the package also need checking so that nothing still refers to b_2, a_2 or f_2.

A test should build the factory through create with stub Providers and check two things. First, no provider's get() is called during construction. Second, calling get() on the factory returns a LongTextResultPresenter with the model, view, error handler, application, image loader and app manager taken from the matching providers. Compiling the Dagger component against the updated factories is the other key check.